Scanning an air space invite and tapping the create button on the invite screen should leave the user with a working space, but the one test we have for the invite screen stops once the space's name and description appear. After creation, the "downloading" dialog should close. The button should switch to the enter-air-space label. A launcher shortcut should be installed, the air space service should be started, and the space's URL should be saved for the new user. Nothing checks this today, and the created space may never be treated as authorized, so it never finishes setting up.

Today the invite test builds an `airspaces://invite` URI with a JSON `info` payload, starts the activity, and checks only that `space_name_text` and `space_des_text` show "Family" and "Photos of the family" and that the activity is not finishing. The part users care about is what happens after tapping `creteSpace`, and that has no coverage. I am renaming the test to `aScannedInviteShowsTheSpaceAndCreatesIt` and carrying it through creation.

On the production side, `SpaceManagerWrapper.createAirSpace` currently just returns `createSpace(userName)`. The rest of the setup (shortcut, service start, per-user settings) probably hangs off the notice the app gets when a space is authorized. The spaces service sends that notice for spaces it sets up, but nothing sends it for an air space this app creates itself. When `createSpace` returns a non-null handle, I am having the wrapper send `SpaceIntentConstants.ACTION_SPACE_AUTHORIZED`, restricted to our own package. I could call the setup code directly instead, but the broadcast sends an air space through the same receiver path as any other authorized space, and that path is what the test exercises. A null handle sends nothing, so a failed creation does not trigger setup for a user that does not exist.

The test needs the host's user manager to actually create a user. I am swapping `UserManager`'s `mService` through `ReflectionHelpers` for a `Proxy` over `IUserManager`. When it sees `createUserWithThrow`, it registers user 10 on the shadow with the given name and flags and returns `getUserInfo(10)`. Every other method returns null. That is fine for calls returning objects or void, but a method with a primitive return would fail on unboxing. If the flow turns out to call one, the proxy needs a case for it. I am also registering a `package` binder using `SecondSpaceServiceTest.PackageService`, because the setup probably talks to the package manager for the new user. The bind to `AirSpaceService` is answered with a real service's `onBind` binder, so the activity gets a live interface.

Creation runs off the main thread, so the test cannot simply idle the looper. The comment I am leaving says the last step writes the new user's settings. The test polls `Settings.System` `open_personal_assistant` for user 10 until it reads 0, at most 100 times with a 20 ms sleep between tries. Then it idles the main looper so posted UI updates run. If the write never happens, the loop just ends and the assertions that follow report the failure. There is no separate timeout error.

The test then pins down five results. The latest `ShadowDialog`, the downloading dialog, is no longer showing. The create button's text equals `R.string.enter_air_space`. Some broadcast has action `com.android.launcher.action.INSTALL_SHORTCUT`. The next started service is `AirSpaceService`. `Settings.Secure` `airspace_url` for user 10 equals the invite's `originalurl`. Together these cover the UI change, the launcher integration, the service start, and the persisted URL.

The new imports cover the shadows, `IPackageManager`, `IUserManager`, `Looper`, `Settings`, `Proxy`, and the service classes. The existing display assertions stay as they are, so the scanning half keeps its coverage.